The bookshelf pager misbehaves in several ways. On a voyger client that is offline and logged out, it crashes when no user ID has been saved in preferences yet; it should fall back to the anonymous (-1) user's categories. The second tab is always labelled "My Books" instead of its real category name. When the user returns to a tab whose fragment already exists, that tab's details get written onto whichever fragment was created last. Finally, the fourth tab fires a network book fetch when empty, and it should not.

Where the adapter builds userCategorylist, the logged-out branch for an offline voyger client calls Long.parseLong on the "userid" value from myPrefs, read with an empty-string default. If nothing has been saved yet, that is Long.parseLong(""), which throws a NumberFormatException while the pager is still being set up. The other logged-out branch already uses -1, so I'll read the saved string first and use -1 when it is empty. Otherwise it is parsed as before. A saved value that is present but not numeric still won't parse, and I'll update the comment so it states both the empty-string rule and the parsing requirement.

In getUserCategoryVoListForTab, the position==1 branch calls bookShelfTabFragment.currentTabDetails with the literal "My Books". The other call site passes userCategorylist.get(position).getCatagoryName().trim(), so this tab's label drifts from the category data. I'll pass the category name here as well. The lookup is at the same index the caller already uses, so it adds no new bounds risk.

The bigger problem is in the branch that runs when GlobalDataManager already holds a fragment for the category at this position. The code calls currentTabDetails on the bookShelfTabFragment field. That field holds whatever fragment was created most recently, not the one for this page, so the page's position and name get stamped onto the wrong fragment. getUserCategoryVoListForTab also reads that same field in its position==1 branch. Fixing only the direct call would therefore leave the helper pointing at the wrong fragment. I could thread the fragment through as a parameter, but the helper is built around the field, so the smaller change is this: save the field, point it at the stored fragment for this category, run both the helper and currentTabDetails, then restore the saved value. Restoring matters because other code in the adapter probably relies on the field meaning "last created fragment", and I don't want to change that meaning here. The cast to BookShelfTabFragment matches the casts this branch already makes on the same stored instance.

The same branch decides between callGetBookListServiceForScrolledCategory and refreshCategoryAdapter. Today it fetches from the service when the client isn't ltpm, the position is greater than 2, and the tab's collection is empty. Position 3 probably belongs with the earlier tabs that are filled locally, so an empty result there should simply refresh the adapter. I'll raise the bound to position>3. Positions 0 through 3 will then always refresh, and only later empty tabs will trigger the service call.

Tests should cover several cases. An offline, logged-out voyger client with no saved "userid" loads categories for -1 without throwing, and one with a numeric saved ID uses that ID. Tab 1 shows its category name rather than "My Books". Revisiting an existing tab calls currentTabDetails on that tab's stored fragment, and the bookShelfTabFragment field afterwards still refers to the previously created fragment. On a non-ltpm client, an empty tab at position 3 refreshes its adapter, while an empty tab at position 4 calls the scrolled-category service.